The binding classes in the databinding package look up child views through a project-local `ViewFinder` helper. They import it from two different packages, `viewlookup` and `views`. They should all use the standard view-binding library lookup, so the bindings are consistent and there is no separate helper to maintain.

`PreferenceLogoPreviewBinding` imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for its single required view, `preference_logo_preview_image`. If the lookup returns null, it throws with the missing id's resource name. Other bindings do the same lookup, but some import `ViewFinder` from `views` and others from `viewlookup`. That split is probably what I need to resolve. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and every file calls the helper with the same shape, so a one-to-one swap of import and call is the smallest change.

I keep the single null check and the error message unchanged here. In the multi-view bindings I keep the labeled `missingId` blocks, so the first missing id is still the one reported. Some files cast the result explicitly and others rely on inference. Both should still compile against the generic androidx method, though I should confirm that. I also need to check whether any remaining code still references either `ViewFinder` package before I drop it. A test should inflate a layout without `preference_logo_preview_image` and confirm that `bind` throws with that id's name. It should also confirm that `bind` succeeds when the view is present.